The theme package in the uikit library exposes its shared colours and text styles as top-level vals with PascalCase names such as Caption1Regular, ColorTextPrimary and ColorTextInvert. That reads like type or composable names and goes against Kotlin's naming convention for properties, which lint tools flag. The wanted result is that these theme tokens follow property naming, lower camel case, and that every screen using them, including the attachment sheet, keeps compiling and looks exactly the same.

Today AttachmentSheet imports Caption1Regular, ColorBorderNeutralTertiary, ColorTextInvert and ColorTextPrimary from the uikit theme package. It uses ColorTextInvert as the column background, ColorBorderNeutralTertiary for the 1.dp border, and Caption1Regular.copy(color = ColorTextPrimary) for both the "photos and videos" and "document" labels. In the typography file, styles such as Heading2Bold, Body2Regular, Caption1Bold and Caption2SemiBold are plain vals built from TextRegular.copy. So they are properties, and PascalCase is the wrong convention for them.

I am renaming the tokens to lower camel case (caption1Regular, colorTextPrimary and so on) at their declarations, then updating the callers. Keeping the old names as deprecated aliases would avoid touching callers, but the package would then hold two names for every token. The uikit module looks internal to this project, so I will update every call site. The rename only touches names: the font sizes, weights, line heights, letter spacing and the colours passed into each copy stay as they are. TextRegular keeps its name in these hunks, and so does InsOmniaLiveChatTheme, which is a composable and correctly PascalCase.

In this file I need to change the four imports, the background and border arguments, and both label styles. Other screens that import these tokens will break until they are updated too, so I still need to search the project for each old name. That includes the colour declarations themselves, such as ColorLightPrimary and ColorDarkPrimary. A successful build is the main check, since a missed reference fails to compile. A screenshot or preview comparison of AttachmentSheet should confirm that the background, border colour and caption styling have not changed.